In the station grids, a station that has no images shows the picture of whichever station previously used that recycled cell while scrolling. A cell for an imageless station should show no leftover picture, so users are never shown the wrong station's image.

In getView of BaseStationGridWithHeader, the NetworkImageView is only touched when station.getImages() is non-null. In that case it sets the station_120x120 URL and calls requestLayout, because the sticky grid re-adds the cell. When there are no images nothing is done. The holder's image view keeps whatever URL and bitmap the earlier station bound, and the comment above the branch even describes this. The fix is to add an else branch that calls setImageUrl(null, mImageLoader). With NetworkImageView that probably cancels any pending request and clears the shown image, which is more direct than hiding the view or swapping in a placeholder drawable that the loader might later overwrite.

The comment needs rewording to describe the new behaviour. The sibling adapters (SpecialHeaderGridAdapter, BaseStationGridWithHeaderAndSections, TeaserHeaderGridAdapter) have the same gap and should get the same else branch. A test should bind a station with images to a holder, then rebind the same holder with an imageless station, and check that the image URL is cleared.